The wall post list's tap handling relies on link accessors that no longer match the post and link-metadata model that the rest of the feed now uses, so it falls out of step. Tapping a post's image or article title should still open the attached link when one has a URL, and otherwise behave as before.

Right now both click listeners in WallPostAdapter read the post's link through getLinkPreview() and check hasUrl() on it. The image listener opens the link when it has a URL and otherwise calls onContentMediaClicked. The title listener does nothing unless there is a URL. PostViewHolder now reads the same data through post.getLink(), which returns a LinkMetadata, and uses isComplete() to decide whether to show the article layout. I want the adapter to go through the same accessor so there is one path to the link. LinkMetadata has to gain hasUrl() (and hasImage() alongside it), both based on TextUtils.isEmpty, so the existing checks keep working unchanged.

The rules stay as they are. A null link or an empty URL falls through to the media handler. A URL of only spaces still counts as present. The click checks need only a URL, not a complete link, so a photo post carrying a URL-only link still opens the link on tap. Tests should cover three cases: a link with a URL, so the image tap calls onLinkClick with that URL; a null link and an empty URL, both routing to onContentMediaClicked; and a title tap with no URL, which triggers nothing. Other callers of getLinkPreview() probably need the same update.